The tutorial hint-arrow code and the item screen pass raw 4 and 0 to setVisibility. A reader has to remember that 4 means invisible and 0 means visible, and one class even carries a comment explaining this. The calls should use Android's named visibility constants, with no change in behaviour.

In StartQuestArrowListener, at tutorial step 9 when the status is not "Completed", the code hides QMResArrow, QQuestArr and QBarArr with setVisibility(4). It shows QISArrow with setVisibility(0). It then sets questPending to 1 and reserveCount to 4 so the blinker keeps cycling on QISArrow. Other classes use the same magic numbers: ArrowBlinkRunnable, BarracksAnimationTask, PvpAnimationTask and the NewPItems activity. Defining local constants or a helper would only add another layer of meaning to learn. View.INVISIBLE and View.VISIBLE are the platform's own names for these values, so I use them directly.

This is a pure rename. INVISIBLE still keeps the view's layout space, and I must not swap in View.GONE. Each file that lacks the import needs android.view.View. This listener implements View.OnClickListener, so View is probably already in scope here, but the compile will confirm that. The other users of these arrow IDs need the same treatment. A test should check that each arrow's visibility after step 9 is exactly what it was before.